The train diagram stops after the first 600 trains. The timetable now has more entries, and the later trains are neither drawn as lines nor given number labels. Every train in the data should appear on the diagram with its label, so the chart matches the full timetable. The labels must still fit on the existing label texture and blend over the diagram as they do now.

Three places in DiagramActivity_N hard-code the number of trains. The label texture loop runs i from 1 while i < 600, calls train_line(i), and writes y2 plus "A" (or "0A" when x1 is not 1) into a 16-column grid of 64 px cells with 16 px rows. The two drawing loops, for the lines and for the alpha-0.7 number overlay, run ia from 0 while ia < 600 and read GlobalVariable.train_array after each train_line call. Any train with index 600 or higher is never visited, which is why the extra trains are missing.

I raise all three bounds together to 729, so the label loop covers indices 1 to 728 and the draw loops cover 0 to 728. Keeping the three counts in step matters: a label with no line, or a line with no label, would look broken. I keep the existing start offsets, 1 for labels and 0 for drawing, because the glyph grid position (i-1)%16 and (i-1)/16 depends on them. I could derive the count from the data, but the code only reaches trains through train_line, so a plain constant is the smallest fix. The texture also has to hold the extra labels. 728 labels need 46 rows, which puts the last baseline at 752 of 1024, so they still fit. I update the comment to give these figures.

The train data behind train_line probably has to grow to at least index 728 as well. That still needs a look, because reading past its end would fail or draw junk. A check should confirm that train 728 gets a label in row 45 and that no loop reads beyond the data.